Shelf and banner feeds always come from the production magazine server, so a test or development run cannot point the app at a local server. Make the feed base configurable through the `gr.lorlalin.magazine.server` system property, with production as the default. Also, saved banners are never restored from disk on reload, even when the in-memory banner list is empty.

`Store.reload` loads `shelf_android.json` and `banners.json` through Ion from a full production URL written into each call. Each URL carries a millisecond `random` parameter, and `noCache` is set. There is no way to redirect either request. I want one base string, read on every reload from a system property that defaults to the current production server path, and then prefixed to both file names. Reading the property inside `reload`, not caching it in a static field, lets a run change it between reloads. Both requests must share the same base so shelf and banners never come from different servers. The property value needs its trailing slash, because the file name is appended directly to it.

The banner fallback checks `Store.banners == null`. The guard now goes through `getBanners()`, so `banners` is probably created up front and never null. That means the saved banner JSON is probably never parsed back. Checking `getBanners().isEmpty()` covers both a fresh start and an empty store. I should confirm that `banners` is always non-null, or this guard will throw. A test should set the property, call `reload`, and check that both requests reach the local server. It should also check that the saved banners are restored when the banner list is empty.